The download list's row binding is a class called `vf`, imported from the measurement package of a third-party library. It is unclear that it is our own view holder binding, and it makes the download screen hard to read and maintain. The download UI should use a clearly named binding type that lives in the app's own UI package.

Right now the download adapter, the holder and the download callback all work with a binding of type `vf`, imported from com.google.android.gms.internal.measurement. The adapter builds it in its create-holder path from the CardView, cancel button, circular progress and the other views. The holder keeps it as `binding` and passes field `a` to the ViewHolder super constructor. The callbacks read it in onProgress, onCancelled, onFailed, onPaused, onQueued and onCompleted. The name says nothing about what the class holds, and its package points somewhere it doesn't belong. I'll give the type a descriptive name under app.ui.bindings as DownloadCellBinding.

I'm keeping the short field names `a`, `b`, `h` and the others for now. The adapter comment says binding fields are read by position, so the constructor argument order has to stay exactly as it is. Renaming the fields at the same time would touch much more code and risk mixing them up. This step is only a type rename: the import and declarations in the adapter, the holder's field and constructor, and every callback local. Any other place that still references `vf` also needs a look. The `kb_2` import stays as it is. A test should check that a bound row still shows the right title for each Farsi setting, and that progress updates reach the same views as before.